The RFC serialization classes (CV, BSite, Acc_Generic, Acc_String, the array types and others) write and check their wire type codes as bare numbers such as 7, 4, 12, 13 and 15. These are scattered across many files and hard to audit. Readers cannot tell what a number means without a trailing comment. A mismatch with RFCType's codes would go unnoticed. Each code should be referred to by a meaningful name, and the bytes on the wire must stay exactly the same.

Today CV writes its type byte as (byte) 7 in writetoRFC and in transferAndVerify, and createfromRFC rejects anything where getDataType(typeByte) != 7. A comment notes that 7 must match RFCType.CV_TYPE. BSite does the same with 4, Acc_String with 12, the array classes with 13, and Acc_Generic's transfer switch lists 1, 2, 4, 7, 10 through 17 and 19, with a comment on each case. I want every one of these sites to refer to a named base-type constant, such as BT_CV, BT_BSITE, BT_STRING, BT_ARRAY or BT_GENERIC, defined in one shared place that all these Acc_Object subclasses can reach. Acc_Object is a likely home. I could instead reference the RFCType enum values directly, but writeTypeByte takes a byte and the switch needs compile-time constants, so static final byte or int fields fit better.

The edge cases are typing and switch use. The constants must be usable in writeTypeByte's byte parameter and as case labels, and they must compare correctly against getDataType's int result. NULL_CV behaviour does not change. Every class that still has a literal code needs the same treatment, and some of those files I have not covered yet. A round-trip test should confirm that each type writes the same bytes as before and reads back equal, including uninitialized BSite and the empty generic.